The growth screen test has to rewrite the seeded baby's birth date before launching, because the stub seed stores `yyyy-MM-dd` while the app sends and reads `yyyy.MM.dd`. The app and test data should agree on one birth-date format, so the test runs against the seed unchanged.

Right now `GrowthFragmentTest` signs in, finds "하늘" in the `babies` table, and overwrites `birthDate` with a date 200 days ago formatted as `yyyy.MM.dd`. The comment says why: the seed writes `yyyy-MM-dd`, but the app expects the dotted form. The test patches the data instead of settling on one format, so it never checks that the app can read what the seed stores.

I want the app and the stub server to share one birth-date format. The other files probably change the app's parsing and formatting, or the seed, to match. The test should then use the seeded record as it is, so I drop the `babies.update` call and the now-unused `DateTimeFormatter` import. I keep `LocalDate` and `Duration` imports, since other parts of the test probably still use them. One thing still needs a look: the test's assertions probably depend on the baby's age, so the seeded birth date must give the age they expect, which the 200-day override used to set. Through the real seed, the test should show that the growth screen parses the stored birth date and works out the age correctly.